Several editor helper classes, such as the neon loading task, copy the activity field into a throwaway local named photoEditorActivity just to make one call. This clutters simple code and makes it harder to read. The redundant locals should go, with behaviour unchanged.

In NeonLoadTask the code assigns this.activity to a local PhotoEditorActivity and uses it in only one statement, to pass the activity and its photo_editor_view's current bitmap to StoreManager.setCurrentOriginalBitmap. The local adds nothing. The same field is read directly on the lines around it, so the alias only makes that one statement look different from its neighbours. The same pattern shows up in BlurImageTask, TextCloseClickListener and ActivityRefreshTask, so I am cleaning them up together.

I will use the activity field directly rather than rewriting every statement to use this.activity. The result is the same, and it is shorter. Both the local and the field point to the same object, so the order of calls and the values passed do not change. The local is not used anywhere else in that method, so removing it cannot break later code. No test should notice the difference; existing behaviour of the neon launch and of setCurrentOriginalBitmap should still pass unchanged.